The component's `stateLooper` is typed as a `DeviceLooper` and hands back the same shared instance as `deviceLooper`, so callers cannot poll one device's state and get back state-specific answers. `stateLooper` should give a real state looper built from the client, separate from the device looper.

Right now `SlnetComponent` declares `stateLooper` as a `DeviceLooper`. The generated `getStateLooper()` just calls `providesDeviceLooperProvider.get()`, and its comment says both accessors return one shared `DeviceLooper` per component. So the state accessor is only an alias and offers nothing distinct. I'll change the declared type to `StateLooper`, which is the looper that answers with the device it polls. I'm not keeping the alias, because it would leave the type wrong for callers.

The Dagger component then needs its own `providesStateLooperProvider`. It is built from `provideClientProvider` through a `SlnetModule_ProvidesStateLooperFactory`, so the module probably needs a matching provider method; I still need to check that. It has to be assigned after the client provider, since the factory captures references when it is created. The comments should also change to say "loopers". A test should enqueue one device response, call `stateLooper.loop(Device(id = 7))`, and assert two things: the answer is `Answer.Success` carrying the polled state, and the request hits `/json/v3/device/7/data`.